The homework exercise pages call the shared bus view model and the result and upload data classes with parameter names that no longer match. Examples are `mTopicId`, `mResultJsonV2`, `option` and `seq`. They also still treat `isPracticed` and `isSkipped` as function calls. The pages need to use the current names and property forms so the module compiles again. Guid, topic, homework, score and skip data should still reach the server and the result page unchanged.

This fragment is the choice-sentences homework page. It asks for exercise logs with `getExerciseLogs("homework", mTopicId = mTopicId)` and reads `data.isPracticed()` to set `rightTitleStatus`. It builds each `UploadResultDataV2` with `option` and `seq`. It uploads with `isSkipped()` and the named arguments `mResultJsonV2`, `mTopicId` and `mHomeworkId`. The shared APIs now use one naming scheme: `topicId`, `homeworkId`, `content`, and `objAnswer`/`questionId` on the result item. `isPracticed` and `isSkipped` are now properties. So every call site in the homework pages has to be renamed. The sibling fragments and result activities get the same treatment, for example `type`/`guid`/`topicId` for the preview request and `module`/`resourceId`/`exerciseId`/`answer` for uploads. I am not adding adapters or keeping the old names as overloads. One vocabulary is easier to keep straight than an aliasing layer.

These are renames only, so behaviour must stay the same. The positional arguments keep their order: id, guid, the averaged score `score / entities.size()`, and the skip flag. The named arguments just follow them. The choice index still goes in as a string and the sparse-array key becomes the question id. I also need to check that `objAnswer` and `questionId` carry the same meaning the server expected from `option` and `seq`. A test should upload a filled answer and confirm the JSON holds the same score, answer and key values as before. It should also confirm the guid in `mParams` still reaches the result page's preview request.